The pharmacy search screen can show duplicated or mixed results. It always starts one search on open, and the location check can start a second. Both write into the same shared pharmacies list from background threads, so the list can collect entries from both, race between them, and change while the adapter is showing it. The location callback also runs the geocoder on the main thread, where network lookups can freeze the UI, and it reads the location result even when the location task failed. Each finished search should show a clean result set, and the screen should stay responsive.

Right now PharmacySearchTask parses the JSON response in its background method and adds each PlaceAddress into the activity's pharmacies field. It checks `pharmacies.contains(place)` first. onCreate always starts one task, and checkLocationAvailability can start another from the location listener. That means two doInBackground calls can mutate the same list at once. Whichever onPostExecute runs first then calls showPharmacies on a list the other task may still be adding to. The comment in onCreate even says both tasks append to the same list. That is the core defect: a shared mutable list written from worker threads.

The least disruptive fix is to give each task its own list, a private final `found`. doInBackground dedupes and adds only into that list. Then in onPostExecute, on the UI thread, I assign `pharmacies = found` before calling showPharmacies. Assigning on the UI thread means the activity field only changes on one thread, and each successful search replaces the displayed set rather than merging into it. I could instead synchronize the list or cancel the first task before starting the second. Locking would still produce a merged, racy result. Cancelling would change when results appear. Per-task lists keep the current "each success replaces the adapter" behaviour while removing the shared writes. The dedupe comment also needs updating, since it should no longer say several tasks share the list.

The second problem is in the OnCompleteListener for getLastLocation. It calls Geocoder.getFromLocation, which can block on the network. By default the listener runs on the main thread. Tasks accept an executor in addOnCompleteListener, so I pass AsyncTask.THREAD_POOL_EXECUTOR and the geocoding moves off the UI thread. That creates a new constraint. The listener then starts a PharmacySearchTask, and an AsyncTask should be executed from the UI thread, with onPostExecute touching views. So I wrap that start in runOnUiThread. The geocoded city and postal code fields are then written from a pool thread. The search still uses the postal code from the intent, and I'll leave that behaviour alone.

The listener also calls task.getResult() without checking success. A failed location task probably throws there, and that exception isn't an IOException, so the catch doesn't cover it. I'll read the result only when task.isSuccessful(), and otherwise treat the location as null. The existing comment says a null location still starts the search, so a failed task now follows the same path. An IOException from the geocoder still skips the search entirely. The failure branch in onPostExecute still builds an Intent and finishes the screen, and nothing there changes.

One edge case is order. If the second search finishes after the first, its list replaces the first one. If it fails, onPostExecute takes the failure branch and finishes the screen even though results were already shown. That was already the behaviour, and I'm not changing it here. Also, anything else holding a reference to the old pharmacies list, such as the item click handler, should read the field at click time, not a captured reference. That probably holds, but it needs a look.

Tests should check three things. Two concurrent tasks should each produce their own deduplicated list, with no cross-contamination. After success, the activity's pharmacies should equal exactly the last successful task's results. A failed location task should still start the search and not crash. It would also help to assert that the geocoder call doesn't run on the main looper.